Launching a Godot game changes the game it launches. The engine version read from the game's .pck file is appended to the game's own type, so after one launch a "godot" game is marked "godot3". That marked type travels in the "game" extra to the runtime, and later runtime lookups for that game probably stop matching. The version belongs only in the action sent to the runtime, and the game should stay "godot". The launcher code also still calls helper APIs that the rest of the app has since renamed or replaced, and it has to be brought in line with them.

In the intent-building function, runtimes are looked up with item.type. Then, for a "godot" game, every .pck file in the folder is read and the byte at buffer[8] is appended as a decimal number to item.type itself. The action string "cyou.alrira.runtime.${item.type}.run" reads the suffixed value, and so does the "game" extra, which is serialized from that same item a few lines later. The comment already says that only the action string should see the suffixed type, but the code writes the suffix onto the shared Game object.

That mutation is the bug. The Game instance probably comes from the game map, so the change outlives the launch. A second launch then reads "godot3", the equality check against "godot" fails, the .pck is not read again, and getRuntimesForType gets the suffixed type. I expect that lookup returns nothing, which would leave the runtime null and the intent resolving by action alone. The runtime also receives a Game whose type it never had. The fix is to copy item.type into a local variable before the .pck scan, append to the copy, and build the action from it. The runtime choice keeps using the plain type. Copying the whole Game would also work, but only one string needs to differ, so a local is enough. The quirk where each .pck appends again stays as it is, and the comment should say that the game keeps "godot".

I'll also bring the file in line with the renamed APIs. LogUtils.log becomes logMessage. RgaUtils becomes RGA. RuntimeFinder becomes RuntimeManager. The AppHelpers properties become getters (getSettings, getFileHelper, getGameMap). The I_2.o calls for the essentials and content-filter settings become getBooleanSetting with the same keys and defaults. JsonCodec becomes kotlinx Json for the two extras. The Ren'Py check now reads fileHelper.runtimes instead of rtps and wraps the combined list in an ArrayList, which selectRuntime probably expects. IntentData is now built with the intent up front, and intentData.intent is still set after the apply block.

I'm also adding private helpers the other callers need. One unpacks an .rga, saves it into the game map and refreshes the launcher, showing the invalid_archive snackbar if there is no game or unpacking fails. One compares catalog versions with the library and posts GameUpdateNotification. One picks a shortcut icon from the game's icon file, resolving a relative path against the game folder and falling back to R.drawable.icon. One pins a shortcut through RuntimeTask. The last writes the downloaded game DB and its last-updated text. The VersionType enum goes with them. I still need to check that parseVersion, getGameAsync, unrgaAsync, RuntimeTask and GameListLoader have the signatures I assume, and that the gameMap.save extension exists.

Edge cases: a godot folder with no .pck keeps a bare "godot" action. listFiles returning null is already guarded, and read errors fall into the existing catch. In the icon helper, a null icon becomes File(""), which is not absolute, so it resolves to the game folder, and isFile rejects that. If BitmapFactory fails to decode, the helper falls back to the app icon.

Tests should launch a godot game twice against a fixture .pck. Both intents should carry the suffixed action and the same package, and item.type should still be "godot" after each launch. The decoded "game" extra should show type "godot". The pokefix, inorifix, pokeinput and disableautotiles toggles should still map to the same postload scripts, using their defaults when the setting is unset.